Each stream encoded with this predictor/flate filter creates a Deflater at best compression and never releases its native zlib memory. That memory lingers until garbage collection or finalization, so writing many streams can exhaust native memory. Closing an encoded stream should free the compressor at once.

Right now the EncodingStream factory wraps the sink in a DeflaterOutputStream built from a Deflater it creates inline. When DeflaterOutputStream is handed its own Deflater, its close() finishes the data but does not call end(), because it assumes the caller owns that Deflater. Nobody here ever calls end(), so the native zlib state stays until the object is collected. Every stream encoded this way leaks one compressor for some time.

I'll keep the Deflater in a final local and subclass DeflaterOutputStream inline, overriding close() to call super.close() inside a try and deflater.end() in a finally. That way the compressor is released even if flushing or closing the sink throws. I keep the explicit Deflater instead of using the default constructor so BEST_COMPRESSION stays. When prediction is on, the UpPredictor wraps deflate. Its close probably passes through to deflate, but I still need to check that. A test should close a stream and confirm the deflater is ended and the output still decompresses.